The device tests and the health tests each carry their own copy of the same setup steps. One step registers and logs in a fresh account, then saves it as the default user. The other starts the launcher activity, waits past the splash and lands on the main screen. There are also helpers for starting the next activity the app opens. These copies are already the same except for the account prefix and display name, and more test groups are about to need them too. The steps should live once in the shared test host, so every test group signs in and launches the same way.

Right now DeviceFlow and HealthFlow each define signedIn, launch, start and next, and the bodies match line for line. signedIn builds an account from a prefix ("dev" or "fit"), System.nanoTime() and a per-class AtomicInteger serial. It then posts users/register and users/login with an MD5 of "secret1", and turns the login reply into a User through JsonGenerator.jsonToUser. It fills in uaccount and upwd, and replaces the default user through UserDao. launch queries the package manager for the ACTION_MAIN/CATEGORY_LAUNCHER activity and builds it. It then idles the main looper for 2 seconds because the splash moves on after 1.6 s, and picks up MainActivity through next. The only differences between the two copies are the prefix and the uname.

TestHost already holds the shared server, post and the started lookup that next depends on. So I move the four helpers there. signedIn takes the prefix and the name as parameters, and the serial counter moves with it as a single static field. The flow classes keep thin wrappers that delegate to TestHost. That way none of the test bodies calling DeviceFlow.signedIn() or HealthFlow.launch() have to change. HealthFlow still resets CardCommon.step and resistance before it delegates, because that reset belongs to health and not to the host. I could have made the flows extend a common base class, but both are final classes with private constructors built around static helpers. A static utility on TestHost fits the existing pattern better than inheritance does.

One edge case is that the accounts must stay unique. Each flow class used to have its own counter, so two accounts could only collide if they shared both the prefix and a nanoTime value. With one shared serial, every account gets a distinct suffix, which is at least as strong. The launch path still relies on the first resolved launcher activity and on the 2-second idle covering the splash delay. Those assumptions move over unchanged.

Beyond the two flows, the imports have to be cleaned up. ResolveInfo, UserDao, JsonGenerator, MD5, Robolectric, ShadowLooper in DeviceFlow, TimeUnit and AtomicInteger leave the flow classes and show up in TestHost. The new helpers are public because test groups in other packages, such as devices and health, call them. Alongside this I am adding a shared Replies listener to the host package. It passes each HttpOpt reply through to the screen unchanged and records the code of each success. That lets any group wait on a reply that leaves no visible trace. Any health-local version of this probably goes away.

For verification, the existing device and health tests should pass untouched through the delegating wrappers. The important thing to pin down is that signedIn leaves exactly one default user, whose account and upwd match what the server registered. The other is that launch returns a live MainActivity for that user.